On the third-party registration screen, tapping submit with the phone number or verification code empty leaves the loading dialog up forever, because nothing is sent and nothing closes it. The user is stuck behind a spinner. The dialog should go away so they can fix the form.

In ThirdRegisteActivity's submit handling, the loading dialog is already up by the time the format check runs. When isFormatCorrect is true, a ThirdRegisterEvent is posted to EventBus, and the response path probably takes care of dismissing the dialog. When the phone or code is empty, nothing is posted and nothing calls dismissLoading, so the spinner stays. The existing comment even says the dialog "is never dismissed". The simplest fix is an else branch that calls dismissLoading(), plus updating the comment to match. I'm not moving the dialog to after validation, because I'd rather not disturb when the dialog appears on the path that does post.

For the test, in LoginRegisterTest I start ThirdRegisteActivity with platform, thirdId and thirdToken query parameters and leave the form fields empty. Then I click submitBtn and assert that ShadowDialog.getLatestDialog() is not showing. That pins down the empty-input path specifically.